On the wallet screen, two things leave the user with no feedback. Tapping the WhatsApp withdraw button does nothing at all when WhatsApp isn't installed or the chat can't be opened; the tap just looks ignored. And pulling to refresh the balance leaves the spinner turning forever if the request fails, the server returns an error code, or there's no network. The user should always get a short message when WhatsApp can't be opened, and the refresh spinner should stop whenever the balance request finishes, however it finishes.

The `buttonwith` click handler wraps the intent building and `startActivity` in a try with an empty catch on `Exception`. Any failure, including `ActivityNotFoundException` when WhatsApp is missing, disappears without a trace. I'll keep the broad catch, since the handler can also fail on `mobile_no!!` or while building the URL, and the user needs the same answer in every case: a short toast saying WhatsApp can't be opened. I'll update the comment above the try to match. This is the same pattern the other screens probably need for their link intents, where the fix is a toast rather than a crash or silence.

For the refresh, the listener calls `apiuserwalletbalance()` and only then sets `mSwipeRefreshLayout.isRefreshing = true`. The spinner is only turned off on the successful-response path. The non-2xx branch, `onFailure` and the offline branch leave it running. So I'll clear `isRefreshing` in all three. Once I do, the order inside the listener matters. The offline branch runs synchronously, so setting true after the call would turn the spinner back on after it had just been cleared. I'll set `isRefreshing = true` first and call `apiuserwalletbalance()` second. The comment above the listener also needs to say where the spinner now stops. The pull still reloads only the balance, and I'm leaving that alone.

A test should trigger the refresh listener with the balance endpoint failing, and then with it returning a 500. Both times it should assert that `isRefreshing` ends up false and that the error toast appears. It should also cover the offline case and check that the spinner stops there too. For the button, starting it with no activity that can handle the intent should produce the "Unable to open WhatsApp" toast.